The platform's ServiceFactory still returns the old whisperlink internal HostedService and ServiceExtension types. The config parser and the discovery layer now work with DescribableService and Identifiable. The factory's contract needs to speak the same types, so that parsed configs flow through one interface instead of a separate factory abstraction.

Today ServiceFactory declares createExtension returning a ServiceExtension and createService returning a HostedService, both imported from com.amazon.whisperlink.internal. CymerenConfigParser takes a PlatformFactory and calls createDescribable, and it already imports DescribableService and Identifiable from discovery2. To let the parser depend on ServiceFactory directly, the interface's return types have to match what the parser hands back: DescribableService for services and Identifiable for extensions. ServiceConfig also needs to come from discovery. I am retyping the existing interface rather than keeping PlatformFactory alongside it, so there is only one factory contract.

The interface change ripples outward. DefaultServiceFactory must override with the new return types. It also has to build a LaunchableService in place of the ServiceLauncher it creates now, with the class comment updated to match, and it still returns null for extensions. The parser's field, its constructor and its call site switch to ServiceFactory and createService. Any other implementer or caller of ServiceFactory probably needs the same retyping, and I still need to search for those. A test should check that DefaultServiceFactory.createService returns a LaunchableService built from the given config, and that createExtension returns null.